When replaying under the second tool, SWT Shell windows whose support class comes from the qtsupport package are not recognised as Shell windows. Their window handle is then looked up the wrong way. Shells should be recognised whether their support class comes from support or qtsupport.

The WindowManager constructor looks up the support class for the value. It sets isSWTShellWindow by checking whether the class's string form starts with the full com.melsaro.ftjadin.support.swt.cs.ShellCS prefix. getWinHandle relies on that flag to choose the reflective findHwnd call. When the current tool is AQTest, the custom class manager probably loads a qtsupport proxy in place of the plain support class. The proxy's name starts with com.melsaro.ftjadin.qtsupport, so the prefix test fails and the Shell goes down the wrong handle path.

I'll loosen the test to a contains check on "support.swt.cs.ShellCS". That matches both packages without listing each prefix, and it mirrors the wrapper-skip check in DefaultCustomClassManager. The check still requires the swt.cs.ShellCS segment, so other classes should not match by accident. I'm leaving the JavaFX WindowCS check alone. A test should give a qtsupport ShellCS and confirm that isSWTShellWindow is true, and confirm that the plain support Shell still sets it.